Creating an adult profile in the fake profile API client crashes once seven profiles already exist. There are only seven candidate ids, but the profile limit is eight, so the eighth profile gets no free id and the lookup throws instead of succeeding. The fake should allow the full number of profiles up to the limit, so tests and demos that hit the limit behave like the real service.

Today findFreeProfileId walks candidateProfileIds and calls first on the one that no stored profile uses. The comment in createAdultProfile already notes the mismatch. The list has seven ids, the limit is eight, and with seven stored profiles holding all seven ids, first finds nothing and throws NoSuchElementException. That happens before the MAX_PROFILES_EXCEEDED branch could ever matter for the eighth slot.

I could add an eighth candidate id, but that only moves the problem if the limit changes again. I'd rather keep the fixed candidates as the preferred ids and fall back when none is free. Switching to firstOrNull and, on null, taking the highest numeric id among stored profiles plus one gives an id that cannot collide with any numeric id. Ids that don't parse as integers are skipped by mapNotNull, and folding from 0 means the fallback is at least "1" even then. Collisions with non-numeric ids aren't possible because the new id is numeric. I'll update the comment in createAdultProfile to match. A test should create eight adult profiles, assert that the eighth succeeds with an id distinct from the others, and assert that a ninth returns MAX_PROFILES_EXCEEDED.